When MainActivity is recreated, for example on rotation, the tabs' fragments restored by the fragment manager are forgotten. Selecting a tab then adds a new fragment beside the old one, so two home tabs end up stacked in the container. After recreation, the restored fragment for each tab should be reused, and no duplicate should be added.

Right now `fragments` starts empty on every onCreate. Selecting a tab then makes a new fragment when the slot is null and adds it to R.id.container without a tag. After recreation the fragment manager has already restored the old fragments. `select(0)` doesn't know about them, so it adds a second HomeFragment, and the old one probably stays attached, possibly still visible. The fix is to give each fragment a stable tag, its index as a string, when it is added. Then, before `select(0)`, I refill `fragments` by looking up each index with `findFragmentByTag`. On a first launch the lookups return null, so behaviour there is unchanged.

The hide/show logic in select probably works on `fragments`, so restored ones get hidden and shown correctly once they are back in the array. That still needs a look. A test should recreate the activity and assert that exactly one HomeFragment is in `supportFragmentManager.fragments`.